Every UPM page-object component (plugin rows, module lists, application rows, the fake post-action, license and cart pages) repeats the same boilerplate: it locates its root element and waits for it to become visible before binding. I want that written once in the shared component base. New components should only need to say where they live.

Today PluginRow keeps its pluginKey and overrides root() to find `selector(pluginKey)`. It also has a @WaitUntil waitForRow that polls until the root is visible. ModuleManager, AvailableApplication, InstalledApplication and the fake pages copy this pattern almost word for word. UpmComponent only declares root() as abstract. I'll have UpmComponent take a By locator in its constructor, implement root() from it, and own a single @WaitUntil that waits for visibility. Each subclass then just passes its locator to super. That is cleaner than a template method returning a By, because the locator is fixed at construction.

PluginRow still uses pluginKey in later methods, so it keeps the field and passes `By.cssSelector(selector(pluginKey))` to super. PluginDetails currently has no wait of its own. With the base constructor it needs the same super call, and it also picks up the inherited visibility wait. PluginNotifications waits for the "loaded" class, not visibility, so it overrides the base wait method. I should check that the binder calls the overridden method once rather than both. A test should bind a PluginRow and confirm it still blocks until the row is visible, and that notifications still wait for "loaded".